The theater home screen exposes a callback called `onMoreClick`, but it is only ever used to open the filter: the content passes it straight through as `onFilterClick`, and the navigation host already hands its `onFilterClick` into it. The mismatch makes callers guess what "more" means and forces a rename at the boundary. The callback should be named for what it does, `onFilterClick`, all the way from the route down to the hero section. Call sites and the screen test should use that name, and behaviour should not change.

Right now `TheaterHomeRoute`, `TheaterHomeScreen` and `TheaterHomeContent` each take an `onMoreClick: () -> Unit` and pass it downward unchanged. `TheaterHomeContent` passes it into a child composable's `onFilterClick` parameter next to `onSearchClick`, `onPlayClick` and `onCategorySelected`. `TheaterHeroSection` also declares an `onMoreClick` parameter and forwards it positionally, after `onTabSelected`, to the composable aligned at the top start of the hero. The only consumer of the lambda is the filter action. The word "more" is a leftover name that no longer matches the behaviour, and the navigation host translates `onFilterClick` into `onMoreClick` on the way in.

The fix is a plain rename of the parameter at every level of this chain. I'm not adding a second parameter or keeping `onMoreClick` as a deprecated alias. Nothing in the screen uses a separate "more" action, so keeping both names would leave a dead parameter that looks meaningful. I also won't leave the old name at the route and rename only the inner layers, because the point is that callers see `onFilterClick`. Defaults stay `{}` on the route and screen, and the parameter order in each signature stays where it is. That matters because `TheaterHeroSection`'s callee receives the lambda by position, and keeping the slot means positional arguments still line up.

Other files depend on the old name. The navigation host's `theaterHomeRouteContent` calls `TheaterHomeRoute(onMoreClick = onFilterClick)` and becomes `onFilterClick = onFilterClick`. The UI test in `TheaterHomeScreenTest` passes `onMoreClick = { opened += "filter" }` and switches to the new named argument. I should search the project for any other `onMoreClick` on these composables, such as previews or other tests, because named-argument callers will fail to compile until they are updated. The hero's callee takes the lambda positionally, so its own parameter name is out of scope here and probably still needs a look for consistency.

For testing, the existing screen test already records "filter" when that callback fires. It should keep asserting that tapping the filter control invokes the callback passed as `onFilterClick` and nothing else. That confirms the wiring from route down to the control is intact after the rename.